The rate pop-ups (custom rate and rate/discount) keep a second wheel adapter class, YearItemAdapterCopy, beside YearItemAdapter. It exists only to feed the point and discount wheels. Keeping two near-identical adapters in sync is error-prone. The point and discount wheels should use the same adapter as the rate wheel. The duplicate should go away and the pop-ups should keep working as before.

In CustomRatePopViewModel, initAdapter sets rateAdapter to a YearItemAdapter and pointAdapter to a YearItemAdapterCopy, then calls notifyDataSetChanged on each. RatePopViewModel does the same with discountAdapter. The "Copy" class probably started as a clone of YearItemAdapter so the second wheel could vary a little. That is my guess, and I still need to check that the two really behave alike before I fold them together. If the copy formats items differently, for example with a suffix or a different range, I have to handle that in the shared adapter or in the data passed to it. Otherwise the wheels will show different values after the merge.

The plan is to change both pointAdapter and discountAdapter to ObservableField<YearItemAdapter>, build them with new YearItemAdapter(application), and drop the import. Each wheel still gets its own instance, so the two wheels share no state. Any layouts or bindings that name YearItemAdapterCopy need a look, and so does any other caller, before the class can be deleted. A test should check that both pop-ups show the same items on the point and discount wheels as they did before.